Every screen that talks to the server tags its requests with a bare integer and then checks that same integer in onRequestCompleted: 1 and 2 in the login screen, 4 for live tracking, 6–8 for ticket views, 3 and 15–19 in the data manager, and so on. Nothing ties these numbers together. A reader can't tell what a 2 means without reading the caller. A new request could silently reuse a number another listener already handles. I want every request identifier named in one shared place and used by name everywhere, with no change in behaviour.

Right now LoginActivity sends the registration/authorization call to the ServiceEnginner?kam_dealer=1 endpoint with the literal 1. The pin call that adds Pin=ttpl goes out with the literal 2. onRequestCompleted then branches on api == 1 and api == 2. Comments such as "Get response data from 1 no. api" and the endpoint URLs are the only hints about what these mean. The same pattern repeats across the app. LiveTrackingFragment uses 4, ViewPagerFragment uses 6, 7 and 8, and DataManager uses 3, 15, 16, 18 and 19, with comments like "request id 19" standing in for names. The identifiers are spread out and unnamed, and any collision only shows up at runtime as a reply going to the wrong branch.

My plan is one models class, WebService, that holds an int constant for each request. For login that is AUTHORIZATION and PIN_NUMBER. I'll use those on both the sending side and the matching side. I'm keeping them as compile-time int constants rather than switching to an enum because WebServiceListener.onRequestCompleted and requestToServer both take an int. Constants also still work in DataManager's switch cases, which need constant expressions. An enum would mean changing the handler and listener signatures plus every other implementer, and that's a much larger change for the same readability gain.

The one thing that must not change is the integer values. The constants should keep the values the literals had: 1 and 2 here, and 3, 4, 6–8 and 15–19 elsewhere. Otherwise any code that still compares against a raw number, or that I've missed, would stop matching. I'll grep for remaining requestToServer calls and numeric api comparisons in every listener before calling this done. I also have to keep the values unique inside the class, especially since the holder can't enforce that on its own. Each touched file needs the new import, and comments that quote the old numbers should be reworded.

A test should pin down that each WebService constant equals its former literal and that no two are equal. The login flow should still reach the authorization parser for the first reply and the pin parser for the second.